Asking for the session keys of one location on a given weekday can return keys that belong to another location. This happens when a row in another location shares a session day key and exact update time with the latest version in the requested location. Callers expect getAllSessionKeysForDate to return only sessions for the location they pass in. Leaked keys put foreign sessions into that location's day. The result should be limited strictly to the given location. Everything else should stay as it is: the newest version on or before endOfDate, the weekday match, and skipping removed or disabled versions.

Today the query in SessionDayMetaExecDao finds, per sessionDayKey, the maximum UpdatedDate among rows whose LocationId matches and whose UpdatedDate is on or before DateTime(:endOfDate). It then joins back to the whole table on sessionDayKey and UpdatedDate equal to that maximum. It also filters on day, isRemoved = 0 and isEnabled = 1. The outer side never checks LocationId. A row from a different location with the same sessionDayKey and the same UpdatedDate therefore satisfies the join, and its sessionKey comes back too.

The narrowest fix is to require sessionDayMetaExec.LocationId = :locationId in the outer ON clause alongside the other conditions. I could instead group the subquery by location as well and join on it. That reshapes the query for no extra gain, and adding the predicate keeps the "newest version per key" logic unchanged. A null locationId still matches nothing, the same as in the subquery.

The generated SessionDayMetaExecDao_Impl has to follow. Its SQL string gains a fourth placeholder, and RoomSQLiteQuery.acquire needs 4 instead of 3. locationId is bound again at index 4, with the same null handling as index 1, after day at index 3. The comment about day being bound last becomes wrong and should say third. A test should insert rows for two locations that share a sessionDayKey and UpdatedDate, one enabled in each, and check that querying one location returns only its own key. Existing cases should also still pass: the weekday filter, and the removed-after-enabled case around endOfDate.